When venues finish loading while the user is viewing the map, the screen switches to the list view instead of staying on the map. The map should instead refresh with the newly loaded venues, so the user's chosen view is kept across reloads.

Right now the handler's handleMessage calls showList() whenever it gets a message with what == 1, whatever the user is looking at. So a load that completes in map mode throws the user back to the list. The activity already has a mapMode flag, and I can read it here. When it is set, I build a fresh VenueMapFragment from the current venues and replace the fragment in layout_content, tagged "MAP". Otherwise I call showList() as before. A new instance is simpler than pushing new data into an existing map fragment, and it follows how the list fragment is rebuilt from the current venues.

That branch relies on mapMode being accurate. So showList() has to clear mapMode itself, or the flag could stay stale after the user switches back to the list. I still need to check that the path that opens the map sets mapMode to true.

The map branch does not hide progressLoader the way showList() does. I need to check whether the map path handles that elsewhere.

A test should load venues once in map mode and once in list mode, and check that the matching fragment ends up in layout_content.